The scenario data miner gets two things wrong. When one coverage iterate sits inside another, the inner iterate picks up the outer one's expression and method-invocation filters, and the outer iterate does not get its own filters back afterwards. Separately, a try statement with exactly one catch clause never has its catch block visited, so actions inside it are missing from the mined scenario data.

In visitSE_CoverageIterate I set coverageIteration and reset isFilterDirectlyNestedInside, but the fields exprFilterStatement and methodFilterStatement carry over. A nested iterate therefore starts with whatever filters the enclosing one already recorded, and whatever the inner one records stays in place when the outer resumes. The fix is to save both fields in locals on entry, null them so the nested iterate starts clean, and restore them just before leaving. Save-and-restore follows the nesting naturally, much like a call stack, without adding a separate stack structure. Casual iterates return before any of this, so they touch no state. A test should nest a filtered iterate inside another filtered iterate and check that each gets only its own filters, including the outer's filters after the inner one ends.

In visitTryStatement the catch handling runs only when sizeOptCatchClauseList() > 1, so a single catch clause is silently dropped. I'll relax the guard to > 0 so every catch block is visited. The rule that only two or more clauses form alternatives has to hold inside the loop, so I still need to check that the index bookkeeping there (indep_range_start_index, indep_range_separator_index) creates no alternative range for a lone clause. A test should cover one catch clause (actions mined, no alternatives) and two catch clauses (alternatives as before).